View lookups across the app still cast the result of findViewById to the field's type, as in the RecyclerViewHolder of UserRecyclerAdapter. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them consistently.

In UserRecyclerAdapter's RecyclerViewHolder constructor, avatar, name, score and department are each assigned through an explicit cast such as (ImageView) or (TextView). likeButton, right below them, is already assigned without one. That is probably because findViewById now infers its return type from the target field, which makes the casts redundant. The mix of styles is inconsistent, and lint probably flags the casts.

I will simply drop the casts. The fields stay the same, so behaviour does not change: a wrong view type still fails at runtime, just as it did with the explicit cast. I am not rewriting the holder to use view binding, because that is a larger change than this cleanup calls for. The same cleanup applies to the other adapters and activities, such as ReplyAdapter, VoteAdapter and GroupHomeActivity. No new test is needed beyond confirming the project compiles and the list items still bind.